The theme helpers in the design module currently have to be called through the PaytmThemeCompat holder object, for example PaytmThemeCompat.getThemedContext. Callers such as the alert dialog fragment and the Activity alert-dialog extension should call getThemedContext and getAlertDialogTheme directly by name, without going through the holder.

PaytmAlertDialog.onCreateDialog builds its AlertDialog.Builder and its LayoutInflater from a single themed context. That context comes from PaytmThemeCompat.getThemedContext(requireContext()), so the dialog and its inflated layout share the design theme. The Activity.showAlertDialog extension reaches getAlertDialogTheme through the same PaytmThemeCompat object. I want both helpers usable as plain package-level functions in net.calnero.paytm.design.theme so callers no longer go through the wrapper object.

Here the edit is small. I swap the PaytmThemeCompat import for a direct import of getThemedContext and drop the qualifier at the call site. The call stays the same, so the builder and inflater still share one context. I probably want the helpers themselves moved to top level in the theme package. I still need to look for any remaining PaytmThemeCompat callers, because those break if the object goes away. A test should confirm that the dialog still inflates with the design theme applied.